The image browser's full-size thumbnail requests always go to a fixed remote API host. They need to resolve the same way the app's other thumbnail and file requests are being made to resolve, so that the browser works against a locally configured host during development and testing.

In BrowserPagerAdapter, when a page's model is a GlideComponents.MetaThumbnailModel, I build the thumbnail URL by hand. It is a hard-coded base plus the mime type, plus the path encoded with FileHashUtil.UrlPathEncoder, plus "?size=xl", and then I log it. Because the host is baked into that string, this pager ignores any local host mapping. The Glide ThumbnailLoader is being routed through LocalHosts.map, so without the same treatment here the browser would keep fetching from the remote host.

I don't want to change how the path is built or move this onto the Retrofit APIs. Wrapping the finished string in LocalHosts.map is the smallest change and matches the loader. Logging the mapped URL is useful because it shows where the request really goes. A test should check that a MetaThumbnailModel produces the mapped host while keeping the encoded path and size query. Plain String models are not affected.